Sending recados has several silent failures. A form field written after the audio part does not reliably reach the server. A clip file that can't be read is sent as a part full of zeros. A failed recado upload leaves the inputs filled but tells the user nothing. In the recados list, starting a clip seems to hold up the screen, and tapping another row's play button does not stop the row that is playing. Uploads should be well-formed and honest about errors, failures should be reported to the user, and playback should behave like a single player.

Today `MultipartUploader.addFilePart` writes the file bytes with no CRLF after them. Only `finish` writes "\r\n" before the closing boundary. This works only if the file part is the last part. When `addFormField` follows, the next boundary runs straight on from the binary data, so the server probably never sees `rec_id`. The read also swallows every `IOException`. The buffer is sized from the file and stays zero-filled when the read fails, so an unreadable file goes out as zeros. I'll write the CRLF right after the file bytes and drop it from `finish`. Then every part ends the same way and the order of parts no longer matters. On a read error I'll rethrow when the buffer has a nonzero length. A missing file still yields an empty part, because callers treat that as "no clip".

Rethrowing means the callers' catch blocks now matter. `RecadoUploader` and `SnackbarHolder` both catch `IOException` and do nothing. Each should show a short Snackbar: "Falha ao enviar o recado" for recados and "Falha ao enviar o áudio do pedido" for pedidos. `RecadoUploader` already clears the inputs only after `finish()` returns, so a failure keeps them filled, and I'll update its comment. The existing test `failedUploadKeepsTheInputsAndShowsNoMessage` asserts the opposite and has to become `failedUploadKeepsTheInputsAndSaysSo`. It should wait for the snackbar text and check the exact message and that the name is kept.

For playback, the assertions currently expect the player to be STARTED right after the click, which suggests a synchronous prepare on the main thread. I want the player to be PREPARING after the click and STARTED once the main looper runs, with start triggered by the prepared callback. Play state also needs to be shared across rows, probably in the adapter, so a tap on any row first stops whatever is playing. The stopped row's button then returns to the play icon and active colour. How the listeners hold their `MediaPlayer` still needs a look before I decide where that shared state lives.

In the upload part of the list test, I'll post two audio recados, the "a" and "b" rows. Each upload adds the file part before `rec_id`, which proves a field after the file reaches the server. For the unreadable case I'll use a temp directory with an entry inside it. Opening it as a stream fails, and it probably reports a nonzero length, so `addFilePart` must throw `IOException` rather than send zeros.

In the playback part, the test should assert PREPARING after the click, idle the main looper, and then assert STARTED with the right data source and the stop look. Clicking the other row's button must put the first player in END and restore its play look. The other test files change alongside this: one covers a Twitter link with no app to open it, which should show a toast, and another covers a reused programação holder that loses its on-air highlight.